Two parameter names in the adjust screen's code are confusing to anyone reading or maintaining it. The filter-switching helper takes its incoming filter as `ADFilter`, an unclear name that breaks Java naming conventions. The save-completion callback calls its result `croppedImageFile`, even though this screen adjusts images and does not crop them. Both parameters should get names that say what they hold, and runtime behaviour must stay exactly as it is.

In `applyFilter`, the parameter `ADFilter` is the candidate filter for the tool the user just picked. The method shows the adjust layout, sets the seek bar's max and then its progress to half, and replaces the stored `filter` only when none is stored yet or when the candidate is non-null and of a different class. In that case it also sets the filter on `mGPUImageView`, builds a new `FilterAdjuster`, and reapplies the current progress. `ADFilter` reads like a constant or an acronym and gives no hint of its role next to the `filter` field, so I am renaming it to `newFilter`. That name also makes the comparison read naturally: the old filter against the new one.

In the task's `onSaved`, the argument is the path of the file that was just written. It is passed to `super.onPostExecute`, wrapped in a `File` to make `imageUri`, and stored as `outputPath`. The name `croppedImageFile` is a leftover description that does not fit an adjust screen, and it suggests a `File` when the value is a `String`. I am renaming it to `savedPath`, which matches the Javadoc's wording about the saved file and its path.

Both are parameter renames, so nothing outside these method bodies refers to them. No other file needs to change, and every use inside each method gets the new name. The null-path behaviour stays the same: `new File` throws and the catch closes the fragment. No new test is needed, but existing tests of filter switching and save handling should keep passing unchanged.